On the account verification screen, the phone number and code passed on to the set-password screen are read from the input fields when the server confirms the code, not when the user taps the button. If the user edits either field while the check is in flight, the next screen gets values that were never verified. After the resend countdown ends, the "重新获取" button also keeps its countdown styling instead of looking clickable again. The countdown timer can also keep running after the screen closes. The password screen should receive exactly what was checked, and the resend button should look right when it re-enables.

Today the button handler validates the phone and code and calls getP().checkCode(phone, code, 4). The presenter's success callback, checkCode(String msg), then reads binding.etPhone and binding.etCode again and forwards those values through ARouter to SetPassWordsAct. The existing comment even says edits made during the request are forwarded. That is the bug: the values sent to the server and the values handed to the password screen can differ. SetPassWordsAct probably sends the code again when it submits, so a mismatch would likely fail there or reach the wrong account.

The simplest fix is to keep the values that were actually sent. I'll hold them in two fields, checkedPhone and checkedCode, set them just before calling checkCode, and read them in the callback. I could disable the inputs while the request runs, but that touches more UI state and still relies on re-reading the fields. Passing the values through the presenter's callback would change the ILogin interface, which other screens probably implement, so that needs a look and I'd rather leave it alone. If the user taps twice, each tap overwrites the fields. A late first response then forwards the second pair, which is acceptable because the activity finishes after the first navigation.

For the countdown, onFinish resets the text and enables tvCountdown but never restores its color. The tick path in getCode probably sets a grey color while counting down, so I'll capture the original ColorStateList in initView with getTextColors() before any change and reapply it in onFinish. A ColorStateList keeps any enabled/pressed color states, which a single color would lose. I'll also cancel downTimer in onDestroy so it stops touching the binding after the activity is gone. The null check on binding.tvCountdown in onFinish hints that this was already a concern.

A test should change etPhone or etCode after tapping but before the callback, then check that the extras passed to SetPassWordsAct match what was sent to checkCode. Another check should let the countdown finish and confirm the text color equals the one the view had at start. Destroying mid-countdown should trigger no later onTick or onFinish calls.